The `getItemId` and `getView` methods in `AdapterPhoneLog` use meaningless parameter names (`arg0`, `arg2`) that hide what the values are. They should carry descriptive names so the adapter is easier to read and maintain. Its behaviour should not change.

`AdapterPhoneLog` extends `BaseAdapter`. Its `getItemId` takes `arg0` and returns it unchanged. Its `getView` takes `arg2` as the container and passes it to `inflater.inflate(R.layout.listitem_alarm, arg2, false)`. The names give no hint that one is a list position and the other is the parent `ViewGroup`. This matters most for the inflate call, where the reader has to know the parent is used only for layout params and the view is not attached. I rename them to `position` and `parent`, the names used by the `BaseAdapter` signatures, which `getView` already follows with `position`.

This is a pure rename. Java matches overrides by parameter types, not names, so the methods still override correctly. The item id is still the position, and inflation still uses the parent with attachToRoot false. Nothing else in the file needs to change. Other method bodies may still use odd names and probably deserve a look, but I keep this change narrow. A test would only need to confirm that list rows still inflate and that ids equal positions.